On the member page and the video list, a failed network request goes unnoticed. When the server can't be reached, a refresh or the next page just stops. The user gets no "加载失败，请检查网络" message, the refresh or load-more spinner may keep spinning, and the failed page may never be asked for again when the user scrolls or swipes. The floating small video window's close button should also let the player go. These screens need to fail visibly and recover once the network is back, and the tests should cover the offline paths as well as the happy ones.

The test class covers the happy paths well. A member's posts page fills up as the surrounding ScrollView is scrolled. The video list plays a row inline, floats the player into a small window when the row scrolls away, and docks it back when the row returns. Nothing covers what happens when a request fails. For the posts page and the video list, I probably need to look at the failure callbacks of their HTTP calls. They likely do nothing visible: the SmartRefreshLayout is never told to finish, and no toast is shown. I also suspect the page counter moves forward before the response arrives. If it does, a failed page is skipped rather than retried, and the next scroll asks for the page after it. Wherever that holds, the app code needs fixing alongside these tests.

I simulate "offline" in the tests by stopping the test server and starting it again. That exercises the real client failure path instead of a mocked one. The toast text "加载失败，请检查网络" is the observable signal, so each test waits for it. For the spinner, I take the last child of the SmartRefreshLayout, which is probably its footer or indicator view, and assert that it is View.GONE once the failure lands. That checks the refresh or load was actually finished, not just that a toast appeared.

The posts case goes like this. I stop the server, scroll to the bottom, and expect the toast with the spinner gone. Then I restart the server, publish 30 posts as member 1001, and scroll back to the top and down again. That is needed because a second scrollTo to the same offset would not fire a scroll change. The list should then reach 32 rows, including the seeded "鸡鸣岛的鲅鱼正当季". Reaching 32 shows the failed page was requested again rather than skipped. Then I stop the server again, reset the toast, and call autoRefresh. A failed refresh must also toast and hide the spinner.

The video list needs a real user gesture for load-more. I add a helper that scrolls the ListView to its end with scrollListBy, settles, and dispatches a down-then-up MotionEvent to the parent refresh layout, moving from y 400 to 50. I prefer this over calling a load-more method directly, because it is what the user does and it goes through SmartRefreshLayout's own state handling. The test loads 20 videos, then fails a refresh and then a swipe-up, toasting each time. After a restart and 20 more videos, another swipe-up should bring the count to 23. How many of the restarted server's rows land on that page depends on how startServer seeds the table, which I still need to confirm. The point is that the page is fetched at all after the failures. I also factor the inline loop that seeds type-1 videos into a helper that takes a count, since both video tests need it.

The floating window gets its own check at the end of the existing inline-play test. The test scrolls the row away again and asserts the helper is small. Then it clicks the second child of the player's parent, which is presumably the close button. Afterwards getPlayPosition should be -1, meaning the player was released.

Sibling tests for the search list, login, avatar upload and complaints follow the same pattern: toast text and, where there is one, spinner or dialog state after a stopped server. The network failure messages should stay consistent across screens, each ending in the same 请检查网络.